Toast calls across the app pass bare 0 and 1 as the duration argument to AppUtils2.showToast. A reader has to guess whether a message shows briefly or for longer. The calls should use the standard Android duration names so the intent is plain, without changing how long any toast shows.

In this file, showToast gets a literal 0 in two places. One is the image-crop failure message built from R.string.failed. The other is the error toast that shows when commonBean has a non-null error before the AlertDialog is dismissed. Elsewhere in the codebase, 1 shows up in the same argument position. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour at runtime stays the same. What I must not do is "tidy up" by moving every call to one duration. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

Each file that changes needs an import of android.widget.Toast. Here that covers the crop and dialog-error paths. The same substitution runs through ResetPwdObserver, TaggedDelegate, SwitchingSubscriber, DispatchingApiCallback and others. A test doesn't add much here: the compiled values are identical. The main thing to confirm is that it still builds, and that the durations at call sites that passed 1 have not changed.